The cast-device adapter in the "other" detail screen keeps its enclosing activity in a field named `this$0`. The name says nothing about what the field holds, it is awkward to type and search for, and it clashes with the readable names used elsewhere. I want the field to have a plain, descriptive name that says it is the activity. Every place that reads it should use that name too. Nothing about how device rows look or behave should change: the selected row must still show the checked look and the other rows the unchecked look.

Today `VodDetailOtherCastAdapter` stores the `VodDetailOtherActivity` it is built with in a final field called `this$0`. The constructor already names its parameter `activity` and just copies it across. The field is read in three places inside `convert`. One compares `VodDetailOtherActivity.access$5500(this.this$0)` with the row position to choose between the checked and unchecked branch. The other two pass `access$5600(this.this$0)` and `access$5700(this.this$0)` as the first argument to `GlideUtils.loadImage`, for the checked and unchecked cast icons. The class comment already describes the field as "the enclosing activity", so the name is the only part that doesn't say so.

The real problem is readability. `this$0` carries no meaning, and the dollar sign makes it look like something nobody should touch. Anyone reading the state-machine body of `convert` already has the scrambled state strings and numeric case labels to work through, and an unclear field name on top of that makes it harder to see that the branch depends only on the activity's selected position. Renaming the field to `activity` matches the constructor parameter, so the assignment becomes the ordinary `this.activity = activity`.

I'm choosing a plain rename over something bigger, such as replacing the `access$NNNN` static accessors with direct getters or untangling the state machine. Those would touch `VodDetailOtherActivity` and change far more code, and they carry real risk of altering the branch order that sets the checked and unchecked looks. The comments inside `convert` stress that rows are recycled, so every property set for the checked state has to be reset on the unchecked path. I don't want to disturb that sequence. Keeping the `access$` calls exactly as they are means the only difference is the identifier.

The field has no access modifier, so other classes in the same package could read `this$0` on this adapter directly. Before I rename it, I need to search the package for any reference through an adapter instance, because each one has to change along with the field or the build will break. The same cleanup applies to the sibling classes in this family. `VodDetailOtherSameAdapter`, `VodDetailCastAdapter` and `VodDetailOtherCommentListener` get the same `activity` field. The chained readers such as `this.parent.this$0`, `this.bindView.parent.this$0` and `this.outer.this$1.this$0` then have to follow, becoming `parent.activity` and `outer.listener.activity`. `VodAdapter` reads `outer.this$0` from its enclosing fragment holder, and that becomes `outer.fragment`. Those renames should land together so nothing is left pointing at a name that no longer exists.

There are few edge cases, because behaviour doesn't change. The field is final and set in the constructor before any binding happens, so renaming it can't introduce a null read. I also need to check for reflection or string-based lookups of `this$0` anywhere in the project, since a compiler wouldn't catch those. That seems unlikely, but I'll search to be sure.

For testing, the behaviour to pin down is the selection display. With a list of devices and a selected position, binding each row should give the checked icon, `R.drawable.svg_cast_checked`, only to the row whose position equals the activity's selected index, and `svg_cast_unchecked` to every other row. A recycled row that moves from selected to unselected must end up with the unchecked look. A compile of the whole package also confirms that no old field references remain.